Error and status toasts across the app still go through the terse `ToastUtils.s` helper. Every such toast should instead use the clearer short-duration toast call, `ToastUtils.showShort`, so the codebase relies on one consistently named way of showing brief messages.

In MaterialOrderPresenter the handlers showPageError, showPriceError and showSubmitError each toast the throwable's message. onPriceModified toasts the fixed text "订单金额修改成功" and then calls getV().refreshList(). All four use ToastUtils.s. The same one-liner turns up in many presenters, activities and fragments: ChooseIdentityActivity, WelcomeFragment, ChatFragment, DataReportPresenter, SelectCottonPresenter and others. It matters because `s` gives no hint of duration, and the utility has probably moved toward showShort as the name to use.

I am replacing each call one for one with ToastUtils.showShort. The argument stays the same, and so do the static modifiers and the throws clauses. I am not adding a local wrapper, because that would only move the naming problem somewhere else. I still need to check that showShort accepts a String and does not break when getMessage() returns null. Every other caller in the project also needs to switch. A test, or at least a compile check, should confirm that no ToastUtils.s references remain and that the message text reaches the toast unchanged.